The exchange button still reads the user's points from the old user-info singleton while the rest of the app moves its session and point data to one shared store. It should decide from that same store, so that it sees the same lpoint and available points as the exchange task and the pay screens.

Today the click handler does its work only if `ensureLoggedIn()` passes and `getLpoint()` is not -1. If lpoint is at most `getAvailablePoint()`, it starts `tokenTask` and disables the button. If lpoint is greater, it shows notice 2,1 with `jalvedex_lesslpoint`. Every read goes through `UserInfoKeeper.getInstance()`. The exchange task, `LoginApi` and the pay listener are switching to `SessionStore.getInstance()` for the same getters. Leaving this listener on the old holder would split the source of truth, and it probably stops compiling once the old class goes. I could keep a delegating `UserInfoKeeper`, but the other callers are moving straight over, so a shim would only keep two names for one thing.

The logic stays exactly as it is. That covers the -1 guard, the `<=` comparison (equal points start the exchange), the redundant `else if`, and the button staying disabled. Tests should pin that 50 of 80 starts the task and disables the button, 80 of 80 also starts it, 90 of 80 shows the notice, and -1 does nothing. Other places that still reference the old class need a look.